The remote screen has no touch area for steering the TV's presenter pointer. Dragging there should reveal a hidden pointer and move it on the TV. The end-to-end connect test should prove that a phone-side drag reaches the TV in that form.

The connect screens test runs phone and TV side by side. It currently ends after the rotation check: it waits for the phone's playbackState to report 90 degrees and asserts that the TV shows the same. The remote screen is getting a pad tagged presenter_pad under the tool row. Its press turns a "hidden" presenter mode into "pointer", and its drag sends document_presenter_move as a share of the pad's size. So the test should follow the round trip after the rotation check. The pad sits low in a scrolling column, so I scroll the scrollable node to the tag first, then do a swipeRight through performTouchInput. That gives a real press followed by moves, not a bare click.

The TV side answers asynchronously, so I use until rather than an immediate assert. It should wait for presenterMode "pointer" and command "presenter_move" together. The TV probably records the phone's document_presenter_move under that shorter name, which still needs a check. The pointer check also relies on the mode being "hidden" when the swipe starts. If an earlier step left it in highlight or box mode, the press would start a drawing and the mode would never become "pointer".